The activities and the list adapter cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them as warnings. I'd like them gone across the app so the code is cleaner and the warning noise goes down.

In SiteLogin's onCreate, the username and password EditTexts and the login and cancel Buttons are each fetched with an explicit cast on findViewById. The same pattern shows up in SiteEditor, VibeWebViewActivity, SiteListView, and the ViewHolder in SiteListCursorAdapter. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. Removing them does not change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast instead of a written one.

I'll only touch sites where the target is a typed variable or field. viewBackground and viewForeground already have no cast and stay as they are. One edge case is a call used directly as an expression with no target type. Inference would only pick View there, so a cast or a typed local would still be needed. None of these calls look like that. No new tests are needed. A successful compile and the existing screens opening normally are enough to cover this.